The follow-list fragment still reads its list models through accessor-method calls: getShowType() for the row view type and is_attentionOp() for the follow flag. The models are moving to plain Kotlin properties, so these calls no longer line up with what the models expose, and the screen would stop building. The fragment should read showType and is_attentionOp as properties. Row types, the follow and unfollow toggle, and the syncing of follow state across matching business_id rows must all behave exactly as before.

Right now the fragment picks each row's view type in getViewType by calling item.getShowType() on a FindPatronizeModel. It reads and flips the follow flag through itemModel!!.is_attentionOp(). The click handler compares that flag's get() against 1 to choose between delAttention and addAttention. The success callbacks set it to 0 or 1, so only the bound row updates. The result loop sets it on every model whose business_id equals businessId. All of these calls assume Java-style accessor methods.

The model is being reshaped so showType and is_attentionOp are Kotlin properties. The simplest fix is to switch each call site to property syntax. The other option is to keep the old method names alive on the model as wrappers, but that leaves two ways to reach the same state, and other screens such as MasterHomeActivity are being moved to property access in the same way. I keep the backticked `is_attentionOp` in the loop as it is, since the backticks do not change meaning. The observable keeps its get() and set(), so the 1 means followed, 0 means not check and the in-place row update stay untouched. I still need to check that the property is declared with the observable type the bindings expect, and that the layout XML refers to it in a way that still resolves.

A test, or at least a manual run, should confirm three things. Each showType value maps to its registered layout. A follow tap sets the flag to 1, and an unfollow tap sets it to 0, only when the request succeeds. The result path updates every row that shares the business_id.